The template rendering code in HtmlTemplateRenders carries dead weight. There is a discarded getter call on the template controller, a properties map that is built and never read while native nodes are processed, an unused map inside the shadow bind-annotation handling, and a redundant cast when shadow property values are rendered. This clutter hides what the rendering code actually depends on and produces compiler/IDE warnings. It should be cleaned up with no change to the rendered output.

I am removing work that does nothing. In the TemplateCtrl branch, `ctrl.getSrc()` is called and its result is thrown away. It is a getter, so it probably has no side effect, but I still want to glance at its implementation before I drop it. `processNativeInfoNodes` fills a `LinkedHashMap` named `props` from `nativeInfo.getProperties()` using `getRawValue`. Nothing later in the method reads `props`, so the loop is pure overhead. In the shadow annotation loop, the "bind" branch creates a `values` map that neither `processPropertyBinding` call uses; both calls take `annotation.getAttributes()` directly.

The `(Object)` cast on `property.getValue(comp)` passed to `renderer.render` looks like it was there to pick an overload. Before I remove it, I need to check the overloads of `render` on that renderer type. If `getValue` returns a specific type that matches a more specific overload, dropping the cast could change which overload is chosen and so change the output. I remove the cast only if resolution is unchanged. The right alternative is not to make the unused code useful, because nothing needs those values. A test should confirm that templates with native nodes and shadow elements that carry bind annotations render exactly the same output as before, including how shadow property values are serialized.